Every place that posts an event through EventBus.visit also fetches SingletonHolder.Holder.instance twice into local variables that are never used. This dead code clutters the order callbacks and click listeners and hides what each handler does. It should go, with event codes and payloads unchanged.

In OrderCallback, both onError and the failure branch of the success handler read SingletonHolder.Holder.instance into two locals, dispatcher and sameDispatcher. Neither is read afterwards. The real work is the static EventBus.visit(NoOpTarget.INSTANCE, 6, ...) call, which never touches those locals. The same pattern appears in OrderManager, CancelOrderCallback, OrderStatusCallback, ProfileController, the click listeners and ActiveBeamActivity, so I am cleaning it up everywhere at once rather than file by file.

Dropping the locals could change behaviour in one way only: the first access to Holder.instance might trigger class initialisation with side effects. I still need to check whether SingletonHolder's initialisation does anything EventBus.visit relies on. Once the locals are gone, the import becomes unused and should go too. A test should confirm that each path still posts the same event code and payload: event 6 with msg on a transport error, and with bean's message or null on failure.